Transfers queued through TransferManager don't keep enough about themselves to be resumed. The saved row lacks the source and destination URIs, and a URL download has no name. So after a cancel or restart, a download can't be found by its target path or picked up where it stopped. Transfers should keep this so they can resume.

Right now the URL overload of queue builds an HttpTransferSource with only the URL and headers, so the source has no display name. Further down, the queued path calls saveTransfer(transferSource, transferDestination), which reuses an existing row for the same source/target pair. The Transfer row it returns probably doesn't get uriSource or uriDestination filled in here. That leaves nothing on the row that points back at the file being written. Resuming after a cancel needs that pointer, and so does looking a row up with Transfer.getByFilePath. I'll set the name from the file part of destinationPath. After saveTransfer returns, I'll write uri and destinationPath onto the row and save it. Doing this after saveTransfer means a reused row also gets its fields refreshed, not only a new one.

For resume to work, the file source and target also have to be rebuildable from saved JSON. So their files should open lazily, on first use, instead of in init. Tests should check that a local copy leaves a COMPLETED row whose uriSource is the source path. They should also check that a download cancelled part-way goes back to QUEUED, then resumes with a Range request starting at the current file length and ends byte-identical to the original.